If loading the next page of wallpapers fails, for example because the network is down, the Popular, Premium, Random and Categories tabs stop paging for good. Scrolling to the end never requests that page again. A failed page should be retried on the next scroll, so a short outage does not end browsing.

In FragmentPopular the `isLoading` flag is cleared in only one place: the success callback, after a page passes `canLoad()`, where `currentPage` is also incremented. In the `Status.ERROR` branches of the two observers, the code only calls `setLoading(false)`. That hides the spinner but leaves `isLoading` true. The scroll listener probably checks that flag before it asks for more, so one failure blocks every later scroll. The fix is to clear `isLoading` in each ERROR branch and leave `currentPage` alone, so the next scroll asks for the same page again. I am not moving the reset into a shared spot, because success has to bump the page and error must not. The comment should now say that an error clears `isLoading` too.

The same ERROR handling sits in the Premium, Random and Categories fragments, so each of them needs the same one-line fix. A test should load the first page, point the API at a dead port, scroll to the end and wait until `isLoading` is false. It should then restore the URL, scroll again and check that the item count grows from 6 to 12 on both Random and Popular.